Several feed fragments use placeholder or misleading local names, such as `temp` as a loop variable, `channelFeedAsyncFromServer` for a ratings task, `moviesDAO` for brands, and `i` and `l` for click arguments. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In ChannelsFeedFragment there are two places where a loaded result is merged into `channelFeedInstance`. In both, when `isUp` is true the models are cleared and then every PostModel from `result.getPostList()` is added. Otherwise the posts are appended. Each of these loops names its element `temp`, which says nothing about what it is. I'll rename it to `postModel` in all four loops. I'm keeping the loops as they are and not folding them into `addAll` or collapsing the two nearly identical branches, because this pass is about names only. A structural edit should be reviewed on its own.

The same cleanup covers the other fragments. I'm renaming RatingsFragment's task field, its `onItemClick` arguments and its doInBackground local, BrandsRegionFragment's search locals, and AuthorPostsFragment's result local and click argument. Every rename is local or private, so nothing outside these classes needs to change. There's no new behaviour to test. A build plus a quick manual check that pull-down replaces the feed and pull-up appends to it should be enough to confirm that nothing shifted.